The end-to-end tests can only log in and open a home-grid function from a fresh launch. That rules out tests that stay in one session across steps. An example is a transfer that is created, approved from 待办, dispatched, then taken on by the out staff after logging out and back in as another user. The shared test base should let a test log in from an already-open login screen, and open a grid function from a home screen it already holds.

In the shared test base, `login(phone, password)` always calls `launch()` itself before typing into the login screen. `openFunction(name)` always calls `login(PHONE, PASSWORD)` before finding the cell in the grid. Both bundle the "start fresh" step with the actual action. A test that logs out lands back on a login screen that already exists, and a second launch there would probably open a separate task rather than continue the flow. Likewise, re-entering 调拨 from the same home after approving needs the existing home, not a new login.

I split each method in two. The body becomes a method that takes the screen it works on: `signIn(LoginActivity, ...)` and `openFunction(Activity home, name)`. The old signatures then just delegate, so existing callers behave the same. The transfer test will use the new forms to chain approval, dispatch, logout and 李工's sign-in and matching in one run. The separate backlog-approval test then becomes redundant and can go. Nothing in the helpers' waiting or clicking changes. What the new test must pin down is that the second user's sign-in reaches their own home and their own 调拨 list.